Real spinner selection, where a spinner tells its listener of a selection only when it changes and only at the next layout, is switched on piecemeal. Some tests and the race fixture set it by hand, while others run without it. Every test should see the same device-like spinner behaviour so that results do not depend on which test ran first.

Today the race fixture's before() sets the system property robolectric.useRealSpinnerSelection to "true" and keeps the old value in the spinners field. after() clears the property only if that old value was null. If it was already set, after() leaves "true" in place rather than restoring it. The export test also sets and clears the same property around building its activity. This per-test toggling of a global property is fragile: behaviour depends on ordering, and a test that never sets it sees the older spinner behaviour.

I want real spinner selection to hold for the whole suite, probably through shared test configuration, so the fixture no longer needs the spinners field or the set-and-restore logic. I should remove it, along with the export test's toggling. Tests that relied on the older behaviour then need adjusting. The course-import test must idle after each setSelection so the course listener can fill the map list before the map is picked. The export test should check that the preselected scale comes after the first entry, which shows the listener really ran. Race tests should still pass without the fixture touching the property.